The text select control hands its real work to generic helper objects chosen by bare numbers: rebuilding the row of buttons, refreshing once attached to a window, and handling touch on each button. Nobody reading the control can tell what a refresh does or why a button reacts to touch, and every change needs a trip through shared dispatch code. The behaviour should be readable inside the control itself and work the same as now. A refresh rebuilds one button per label, in order. Pressing a button in a clickable control keeps a scrolling or drawer parent from taking over the gesture.

Right now `refreshLayout` builds an `ActionRunnable2(this, 6)` and posts it through `AppUtils.runOnUiThread` to `AppBaseDelegate.currentActivity`. It also sets a `Locale` that nothing reads. `onAttachedToWindow` posts a `TaskRunner(this, 6)`, and each button from `createButton` gets a `TouchHandler(textSelectView, 1)`. The holder is built as `new LayoutHolder((TaskRunner) null)`, a dummy argument that only exists so the matching overload is picked. The integer codes are unclear. The behaviour they pick lives elsewhere, so the control's own logic can't be read in one place.

I'll write the behaviour inline. The refresh becomes a lambda that does several things. It clears `holder.container` and `items`. It then walks `selectionLabels` while holding a lock on that list, calling `createButton` for each label and passing the previous button, so each button is placed after the one to its left. Each button is added to both the container and `items`. As far as I can tell, that matches what the code-6 task is meant to do. I still need to confirm this against the helper before I delete the call. Since attach and refresh probably meant the same thing, `onAttachedToWindow` can post `this::refreshLayout` instead of a second task object. The unused `Locale` goes too.

The touch listener only acts when `textSelectView.clickable` is set, on `ACTION_DOWN`, and when `v.getParent()` is not null. In that case it calls `requestDisallowInterceptTouchEvent(true)` on the parent. It returns false, so the existing `ClickAction` click listener still fires. I considered a dedicated listener class, but a lambda keeps the rule right next to the button it applies to. The holder becomes `new LayoutHolder()`. `LayoutHolder` now has a no-arg constructor, and the same change happens in `CompositeCtrl` and `SelectView`, so the imports of `TaskRunner`, `ActionRunnable2` and `TouchHandler` can go.

There are a few edge cases. Because the container is cleared first, calling refresh twice, once from attach and once from a later set, must not duplicate buttons. An empty label list should leave an empty container with no errors. Tests should check several things. After a refresh, the container's children and `items` match the labels in count and order, and each button is placed after the previous one. A second refresh gives the same count. On a clickable control, a down event asks the parent not to intercept. A non-clickable control does not ask. A tap still reaches the click listener.